The app-update test doesn't show what a user actually sees. It assembles the update interactor by hand, with a stubbed repository and a recording navigator, and only checks that a screen key was requested. So if the server's version check, the dependency setup, or the path from the start screen into main breaks, a user on an outdated build could never see the "update downloaded" prompt and the test would still pass. I want a test that runs the real app on a build older than the server's minimum version, signs in, and ends with that dialog on screen showing the expected text.

The current test builds a FakeAppUpdateManager and marks an update as available. It sets up a Cicerone router whose navigator just collects the commands it receives. It constructs AppUpdateInteractorImpl directly, with a faked AppUpdateRepository whose getAppUpdateType returns FLEXIBLE and a faked string source. It then calls checkUpdate against a bare Activity, drives the fake manager through accept, download start and download complete, and asserts that the single recorded command is a Forward to "complete_update_dialog".

That checks the interactor's wiring, but it hard-codes the one decision that matters: whether an update is needed at all. That decision comes from comparing the version the app sends with the server's answer, and the test skips it. It also skips dependency setup, the move from StartActivity to MainActivity, and whatever turns the screen key into a visible dialog. A break in any of those is invisible to this test.

I'll replace it with an end-to-end test in the style of the other screen tests, using the shared helpers signIn, launch, nextStarted and runUntil. To make the app outdated without faking the repository, I'll pass DependencyManager.setup an AppConfig that delegates to AppConfigImpl but overrides fullVersion to "0.0.1(1)". That is below the server's minVersion of 0.1, so the real request carries the old version and the real response drives the flow. The other arguments are the real ones: AppStateProviderImpl on the application and RaltaniaScreenProvider. Overriding one property of the real config is better than stubbing the interactor's inputs, because it exercises every step from the version the app sends to the dialog the user sees.

The test must use an interpreter account. A client's main screen can move on to today's appointments and drop the dialog, which would make the test flaky or wrong. An interpreter's main stays on its first screen, which holds the dialog. The dialog appears asynchronously, so I'll wait on ShadowDialog.getLatestDialog() being showing through runUntil rather than asserting right away. I'll read the text from android.R.id.message and compare it with the app_update_downloaded string resolved from the main activity, so the check follows the resource instead of a copied literal.

Other pieces have to line up, and I still need to check them. The dependency graph built by DependencyManager in tests probably needs an app update manager that can offer an update and complete the download by itself. The test server has to answer the compatibility check with a minVersion the old build fails. I also need to confirm that DependencyManager.setup doesn't leave the outdated config behind for later tests. The direct imports of Cicerone, FakeAppUpdateManager, the fake helper, Robolectric and the Looper shadow are no longer needed here. The earlier tests in this file stay, and they still use Gson, the mappers and CheckVersionCompatibilityResponse.

What the test should pin down: starting the real app with a version below the server minimum, signing in, and landing in main ends with a showing dialog whose message is the "update downloaded" string. It should check the dialog the user actually sees, not an internal navigation command.